In PayDialog, some local names don't say what they hold. The field used to serialise Alipay launches is just called `object`, and the success message passed to the toast and to `SDK.getInstance().onResult(10, ...)` sits in a variable called `payCode`. That name suggests a code when it actually holds text. Rename them so readers understand the pay flow without tracing it. Behaviour must not change.

PayDialog holds a private `Object object` that is used only as the monitor in `synchronized (object)` around the `MobileSecurePayer` call. The comment says it serialises Alipay launches made through this dialog instance. The name gives no hint of that role, so I'll call it `payLock`. In the success branch, where `result.getInfo().getSuccess()` equals "1", the string "支付成功" goes to `ToastUtils.toastShow` and to `onResult(10, ...)` in a variable named `payCode`. The 10 is the code, so the string is a message, and `payMsg` fits. This belongs to a wider naming cleanup that also fixes misspellings and vague names across the SDK.

Both identifiers are private or local, so nothing outside the class should reference them. A quick search for `object` inside PayDialog is still worth doing to catch any other use of the field. The lock's scope stays the same: it is still a per-instance field, and the same block is synchronised on it. The toast text, the result code and the failure path through `payFailDeal` stay identical. There is no logic to test beyond compiling and smoke-running an Alipay payment, then checking that the success toast and callback still fire.